The app's dependency-injection wiring passes a class called `LibraryItem` from `app.util` as the "service" module when building the app and reader components. That name collides with the real library-item model, which makes the graph hard to read. The components, their holders and the graph builder should all take and create the proper service module type instead.

Today the `AppComponentImpl` constructor takes a `ContextModule` and an `app.util.LibraryItem` named `service`. The graph builder, `AppGraph`, fills `AppModule.service` with a fresh `LibraryItem` when it is still null, then hands it to the constructor. The parameter is named and used as a service module, so the type is probably just misnamed. It also clashes with the catalog's own library-item classes. The fix is to retype the parameter as `modules.ServiceModule`. I would not keep the old type and rename only the variable, because the confusion sits in the type itself.

The type must match everywhere the value travels. `AppModule.service` changes type, and so do `ReaderComponent`'s third constructor parameter and `ModuleHolder.settings`. `AppGraph` must construct the new type in both default branches. `AppModule.service` stays null until someone assigns it, so the null check in `AppGraph` still matters. The body's field-order comment and assignments stay as they are. A test should build the graph with no service set and check that it gets a default instance and that both components are created.